When location services are off, the location stream should just emit the empty location and nothing else. Right now it still asks the location provider for updates and for the last known location, and it reports "disabled" only after those finish. Subscribers can get stale or duplicate values, or never see the empty result.

Today the method concatenates three sources in order. The first is `locationProvider.getUpdatedLocation(request)`, mapped to `GenericLocation`, with errors turned into `GenericLocation.EMPTY`. The second is `observeLastLocation()`. The third is the `isLocationEnabled()` check, filtered so that only `false` produces `EMPTY`. Because `concat` subscribes to each source only after the previous one completes, the enabled check runs last. If the update stream never completes, the disabled signal never arrives. Even when it does complete, a disabled device first goes through a provider request and a last-location lookup, and can emit `EMPTY` more than once.

I want the enabled check to decide everything up front. I'll evaluate `isLocationEnabled()` first and keep the existing `onErrorReturn(false)`, so a failed check still counts as off. Then I'll `flatMapObservable` into either the existing concat of updates and last location, or a single `Observable.just(GenericLocation.EMPTY)`. This keeps the comment's promise of `EMPTY` instead of an error. When location is enabled, the stream still does not end with an `EMPTY`. Tests should pin down that a disabled or failing check emits exactly one `EMPTY` and never subscribes to the provider, and that an enabled check emits the updates followed by the last location.